The end-to-end server/client test suite does not exercise device pairing or the update check against a running server. I want coverage showing that a TV can request a pairing code that the server then lists, and that checking for the latest update returns either an update or a clean "not found", instead of failing.

ServerClientTest already starts a real server, points a client at base, and checks list mutations and stream requests against it. Pairing and update fetching have no test there, so a broken wire format or a handler regression would go unnoticed. I am adding one test that runs RequestPairCode with device name "TV" and no token, casts the result to PairingSuccess, and then asks the server's "codes" command whether its output contains the returned code followed by " TV". That checks the server actually stored the pairing and not just that the client parsed some response.

For the update check I call FetchLatestUpdate with a fresh login() token. The test server probably has no release configured, so I accept either UpdateSuccess or the NotFound singleton, compared by identity. Both calls are suspend blocks, so I run them through withContext on client.ioDispatcher. The update call needs an explicit Any? type argument so the result can be checked with is and ===. The test needs new imports for NotFound, PairingSuccess, UpdateSuccess and withContext.